The snackbar retry click listener is hard to read. Its constructor parameter is named `snackbar2`, and `onClick` copies both fields into local variables before it uses them. The trending listeners are being tidied together, and this class should read plainly too. The ordering must stay the same: retry is invoked first, then the snackbar is dismissed.

Right now `SnackbarDismissListener` takes a `snackbar2` parameter. In `onClick` it copies `owner` and `snackbar` into the locals `trendingWishlistCallback` and `snackbar2`, null-checks those locals with the labels "this$0" and "$this_snackbar", invokes `onRetry`, and then dismisses. The locals add nothing, because the fields are final and assigned once. I'll rename the parameter to `snackbar` and assign it through `this.snackbar`. In `onClick` I'll check and use the fields directly. The sibling listeners (product click, scroll runnable, the response callbacks) get the same cleanup, so I'm following that pattern rather than inventing names per class.

Behaviour must not move. The null-check messages stay exactly as they are, in case anything probably matches on them. The order also stays: retry before dismiss, so a retry that shows a new snackbar isn't lost when this one is dismissed. A test can click the listener with mocks and verify that `onRetry` is invoked before `dismiss`, and that a null owner or snackbar still fails with the same parameter names.